The stopSafely helpers in WebLogDetailActivity and WebLogListActivity copy the passed activity into an extra local android.app.Activity variable just to flush the pre-draw listeners. That copy adds noise and does nothing. The stop path should read more simply and behave exactly as it does now.

In stopSafely, the code calls superStop on runnableActivity. If EnterTransitionCrashOptimizer.getContext() is non-null and the SDK is 21 or higher, it calls dispatchOnPreDraw on the decor view's ViewTreeObserver inside a try that swallows any Throwable. Before that, it assigns runnableActivity to a local typed as android.app.Activity. That upcast gains nothing, because getWindow is already reachable on the WebLogDetailActivity parameter. I'll drop the local and call getWindow() directly on runnableActivity. Keeping the variable and renaming it would leave the same clutter. WebLogListActivity has the same pattern, so I'm making the identical edit there to keep the two helpers matched.

Behaviour should not change. The null-context guard, the API 21 check, the catch-all and the order of superStop before the flush all stay as they are. A test can confirm that stopSafely still calls superStop and still runs the pre-draw dispatch only when the context is set and the SDK is 21 or higher. It should also check that an exception from the flush is still swallowed.